The background-service plugin and its service class sit in a package called p5, and the class is named a_2 with a method a(). Nobody can tell what they do from these names. They should get descriptive package, class and method names so the code is readable and maintainable, with no change in behavior.

BackgroundServicePlugin registers a MethodChannel on "the.app/bg_service" and wraps an a_2 in a PluginHandler with code 19. When PluginHandler gets "setBGService", it casts its target to p5.a_2 and calls a(), which acquires the shared LocationService for UsageType.SKIING. Every method on that channel still replies 0. The only problem is naming: p5, a_2 and a() say nothing about their role. I am renaming the package to app.bgservice, the class to BackgroundService and the method to start(), and leaving the channel names, the handler codes 19 and 20, and the location stream handler A4.l_2 alone. I am keeping this to a rename and not changing how dispatch works.

Several other places have to move with it. The cast and comment in PluginHandler must change, or the cast will no longer resolve. The plugin registrant's import needs updating, and the test file has to move into the new package. A test should still check that "setBGService" acquires the location service with SKIING and that every method, including that one, replies 0. Any other references to p5 probably need a search.